When a WeChat request completes and the server returns OK, the app announces it with an event meant only for that one flow. The wider effort to unify the app's notifications means this success should go out as the shared WeChat notice event, so screens listening for WeChat updates refresh.

Today WXEntryActivity handles the WeChat callback. When the follow-up request reports success, it shows a toast with StatusMessages.getStatusMessage(statusCode), and only when the code is StatusCode.OK does it post a SubscribeMessageEvent on EventBus. Other screens are already moving from narrow, per-flow events to shared refresh events: RefreshUserInfoEvent, MemberRefreshEvent, CourseRefreshEvent and ProductListReloadEvent. So this post should move to WxNoticeEvent for the same reason.

I keep the toast and the OK guard exactly as they are and change only which event is posted and its import. I don't keep posting the old event alongside the new one, because that invites double handling. Any subscriber still registered for SubscribeMessageEvent probably needs to switch to onEvent(WxNoticeEvent), and I still have to check that. I also need to confirm WxNoticeEvent has a no-argument constructor. A test should pin down that an OK status posts exactly one WxNoticeEvent, and that any other status posts nothing while still showing the toast.